The app component's accessor methods and the provider fields behind them have names that do not match what they return. getApi() hands back a ProductRepository, getAuthToken() a MainDbRepository, newLogger() a PfcRepository, getTrainerApi() an AdManager and newNotificationHelper() a ValueMatcher. Inside the component, fields such as authProvider, networkClientProvider, contextWrapperProvider and dayPlanProvider hold unrelated objects. This misleads anyone reading a call site, and one caller's comment already describes the wrong behaviour as a result. I want every accessor and field named after the type it provides, without changing what any binding returns or how it is scoped.

Right now the component implementation builds its graph in the initialize block and exposes it through overrides of AppComponent, and several names there point the wrong way. authProvider wraps AuthModuleFactory.create(authModule, contextProvider) and is passed as the third argument to AlarmSchedulerFactory, so it is probably the alarm manager the scheduler needs. networkClientProvider is what getGson() casts to Gson. contextWrapperProvider comes from ContextProviderFactory and feeds the meal sync coordinator and the profile presenter as their PfcRepository source. dayPlanProvider is just ProductQueryServiceFactory.instance(). On the public side, getApi(), getAuthToken(), newLogger(), getTrainerApi() and newNotificationHelper() return a ProductRepository, a MainDbRepository, a PfcRepository, an AdManager and a ValueMatcher.

The harm is concrete. In AddNewProductMessage the comment says the received dataObject is forwarded to the API, because the call reads getApi().saveBackendId(dataObject). In fact it goes through the ProductRepository, which saves the backend id on the local product in the local product database. A name that suggests a network call has led someone to describe local persistence as a remote request, and the next reader will believe it.

I'm going to rename rather than annotate or alias. Comments next to misleading names do not help at a call site, and keeping deprecated aliases alongside new accessors would double the AppComponent surface for no gain. The fields become alarmManagerProvider, gsonProvider, pfcRepositoryProvider and productQueryServiceProvider. The accessors become getProductRepository(), getMainDbRepository(), newPfcRepository(), getAdManager() and newValueMatcher(). I'll keep the new/get prefixes as they are, since they signal fresh-instance versus provider-backed accessors. I'm leaving the factory classes themselves alone (AuthModuleFactory, NetworkModuleFactory, ContextProviderFactory). Renaming them reaches into other modules and is a separate job. getCountCheck() and getErrorCountCheck() also keep their names for now. I'll only update their comments so they point at the renamed twins they share an instance with.

Nothing about wiring or scope may move. alarmManagerProvider and gsonProvider stay inside DoubleCheck. pfcRepositoryProvider stays unwrapped, so each get() still yields whatever ContextProviderFactory produces. newPfcRepository() still builds a fresh PfcRepository(context), separate from that provider, and newValueMatcher() still returns a new ValueMatcher on each call, separate from the one built inline for ProductDatabaseHelper. The profile presenter must still be created after mealSyncCoordinatorProvider and productQueryServiceProvider, and I'll reword that ordering comment so it names the new field.

AppComponent has to change in lockstep because every implementation is an @Override. AddNewProductMessage must call getProductRepository(), and its comment should state plainly that the backend id is saved locally. Other callers of the five old accessors probably exist across the app. I'll search for each old name and fix them all, and the compiler will catch any I miss. Reflection or string-based lookups would not be caught that way, so that still needs a look.

Tests should pin behaviour, not names. getProductRepository() and getCountCheck() must return the same instance, and so must getMainDbRepository() and getErrorCountCheck(). Repeated getGson() calls must give one instance. newValueMatcher() and newPfcRepository() must give a distinct object on each call. With those in place, a rename that silently swapped a binding or a scope would fail.